In the speaker details screen, the local variables that hold a speaker's image URL and title have misleading names, `requirmen` and `trac`. They look left over from unrelated code. Readers should be able to tell at a glance which JSON field each variable holds, so the code is easier to maintain.

Right now the speaker details parsing reads `speaker_image` into a variable called `requirmen` and `speaker_title` into one called `trac`. It then loads the image into `profile` with Picasso when the value is non-empty, and sets `name`'s text from the title. The behaviour is fine. The names are not: they suggest requirements and tracks, which is wrong for this data and invites mistakes. I'm renaming them to `speakerimage` and `speakertitle` to match the JSON keys and the style of the nearby `spekername`. I'm leaving `spekername` alone to keep this focused. The same cleanup is happening elsewhere, for example `loginstatus` becomes `jsonObject` in the password screens.

This is a purely local rename inside one block, so no other code references these variables. The empty-string check before calling Picasso and the call to `name.setText` keep their exact logic. No behaviour changes, so a test would only need to confirm that the image still loads and the title still shows for a sample response.